The billing debug screen still calls the billing library through the old `BillingHelper` class, which the library has moved away from as `BillingManager` became its entry point. Querying purchases and consuming a purchase from this screen should go through `BillingManager`, so the debug UI keeps compiling and working against the current billing library.

Right now `IIxtafenBillingActivity` imports `com.ixtafen.lib.billing.BillingHelper`. It calls its static `queryPurchases(type, EasyCallBack)` to fill the list and its static `consumePurchase(token, EasyCallBack)` from a row's consume action. The billing library's public entry point is now `BillingManager`, so this screen needs to follow it. Other debug screens are being moved to renamed APIs at the same time; for example, the console switches to `isLibLogEnabled`/`setLibLog` and to shorter plugin-config getters such as `isBilling()`. I take that as the same kind of rename and not a change in behaviour.

The fix is to swap the import and the two call sites to `BillingManager`, keeping the same arguments and callbacks. `handlePurchases` and `handleConsume` then receive exactly what they did before. I still need to check that `BillingManager` offers these methods as statics with the same signatures and that it hands back a `List<PurchaseInfo>` and a `String` token in the `Object` argument, because the casts depend on that. A Robolectric test, like the one for the config screens, should pin down two things: opening the screen lists the queried purchases, and tapping consume removes the right row.